The code has several explicit casts that do nothing. In each case the value already has the target type: the top bar returned by `getHomeTopBar()`, the catalog section list read from the menus API response, and the data taken from an adapter view in two click handlers. The review fragment has similar casts. They clutter the code, trigger IDE and lint warnings, and make readers suspect a real type conversion that isn't there. The goal is to remove these redundant casts without changing behaviour, so the warnings go away and the real casts stand out.

In the subsection menu fragment, I see four places where an expression is cast to the type it already has. `topbarLayout.getHomeTopBar()` is cast to `HomeTopBar`. `getListOfCatalogSections()` is cast to `ArrayList<CatalogSection>` when assigned to `catalogSectionList`. Both `CustomizeAdapter.Call.getData()` results are cast to `ITypeData`. The IDE flags these as redundant, which probably means the declared return types already match. Before relying on that, I'll check each signature. In particular, `getListOfCatalogSections()` has to return an `ArrayList<CatalogSection>` (or a subtype) and not a plain `List`, or dropping the cast will fail to compile.

I'm keeping every cast that does real work. `(HolderActivity) getActivity()`, `(CustomizeAdapter.Call) v`, `(CatalogSection) data`, `(Item) data` and the `findViewById` casts all narrow a wider static type, so they stay. I'm only removing casts whose source type already equals the target. I'm also leaving the surrounding logic and comments alone, including the note that `Utility.menus_ApiResponse` must be set before a top-level instance is created. The line still reads that static response the same way, so any null risk there is unchanged and outside this cleanup.

The same kind of cleanup belongs in the review fragment. There, `ReviewsAdapter.this.getItem(position)` is cast to `Review`, and `LayoutInflater.from` is cast to `LayoutInflater`. The `Review` cast is only redundant if the adapter's `getItem` is declared to return `Review`, which I need to confirm. No behaviour should change, so a successful compile is the main check. A quick manual pass through the section list, the item list and the review like button would confirm the click handlers still resolve their data.